TvDialog and TvAlertDialog are moving into the shared com.duowan.base.widget package, and the dialog no longer exposes its internal mDialog field. The exit controller depends on both, so it stops compiling. It needs to keep attaching its key listener to the underlying dialog and keep working as before.

Today TvExitController builds mNormalDialog and mExitDialog. Before showing each one, it reaches into the public mDialog field to call setOnKeyListener(this), which routes key events back to the controller's own onKey handling. Now that the dialog classes live in com.duowan.base.widget, the controller needs explicit imports for TvAlertDialog and TvDialog. It must also stop touching the field directly and go through the getDialog() accessor instead. Keeping direct field access would tie the controller to the moved class's internals. The accessor lets the base widget keep that field private.

The behaviour should stay the same: the listener is still set right before show(), and the exit report call after the exit dialog is left alone. Sibling dialogs such as TvExitDialog, TvLoadingDialog and TvNoticeDialog are picking up the same TvDialog import. Any other use of mDialog in the project probably still needs a look. A test should check that pressing keys on either dialog still reaches onKey.